The handler strips the last four characters of tag 255 as a status word without checking them, so a non-success ending still produces truncated, wrong data. Only a 9000 ending should be processed. Separately, the TLV debug log should list tag keys only, not values.

Right now, after reading tag 255 from tagValues, the code cuts off its last four characters and upper-cases the remainder, assuming they are a status word. The comment admits nothing checks what they are. If the reader returns an error status or no status at all, we drop real bytes and carry on with a bogus payload. The fix is to require that result2 ends with "9000" before stripping, and otherwise return early so nothing further happens in that branch. The comment says "sends nothing", so what follows probably transmits the result. I prefer bailing out to stripping conditionally and passing the raw string on, because a non-9000 response is not usable data. One edge case: a null tag 255 would still fail before the check, just as it does now, and that needs a separate look.

In the TLV dump loop, each line currently logs keyString together with its tlvTable value. I want only the key names logged, so card values stay out of the "Jordan" log. The curTlvString lookup then becomes unnecessary. Tests should cover three cases: an input ending in 9000 is trimmed and upper-cased, other endings produce no output, and the logged dump contains keys but no values.